On another user's profile, the opus tab loses its user id when Android re-creates the fragment after a process death or configuration change. The restored tab then loads with no user id and shows the wrong content, or none. It should keep showing that user's works.

Right now OtherUserOpusFragment gets userId only through a one-argument constructor that sets a field. When the system re-creates a fragment, it uses the no-argument constructor, which this class does not have, and it keeps nothing a field held. So the restored page either fails to be re-created or runs initData without a userId. The fix is to keep userId in the arguments Bundle, since the framework saves and restores that. I add an empty public constructor and let the existing constructor also call setArguments. initData then reads userId back from getArguments(). The constructor signature stays the same, so callers do not change.

OtherUserLikeFragment has the same problem and needs the same treatment. The activity that builds the pager should also reuse the restored pages, found by their "android:switcher:" tags, instead of always creating new fragments that would never be attached. getArguments() could be null if someone creates the fragment through the empty constructor without arguments, so that path still needs a look. A test should re-create the activity and check that the restored opus fragment still has the same userId.